The splash screen no longer matches the reworked drink catalogs: it calls loaders and classes that have been renamed or folded into others, and it never loads beers at all, so the shop and career screens can look up beers or drinks that were never read. The splash should load liquors, juices, mixers, glass art, garnishes, beers and drinks, then career data, in an order where each step finds what it depends on. It should also set the resource package under its current name before the main menu opens.

Today `loadCatalogs` calls `init()` on DrinkCatalog first, then the ingredient catalogs, RecipeCatalog, GarnishCatalog and GlassCatalog. Nothing loads BeerCatalog. The catalogs now expose named loaders instead: `load()` on the liquor, juice and mixer catalogs, `GlassRenderer.loadImages()`, `GarnishCatalog.loadGarnishes()`, `BeerCatalog.loadBeers()` and `DrinkCatalog.loadDrinks()`. Recipes appear to live with the drinks now, and glass art with GlassRenderer, so I drop the RecipeCatalog and GlassCatalog imports. ResourceUtils also names its package field `defPackage` rather than `packageName`.

Order matters more than before. Drinks are probably built from liquors, juices, mixers, garnishes and glass images, so loading DrinkCatalog first, as the code does now, would probably leave it pointing at catalogs that are still empty. I load the ingredients first, then glass images, garnishes and beers, then drinks, and CareerData last because it likely refers to drink recipes. PurchaseItems calls `BeerCatalog.findBeer(s.key).image` and `DrinkCatalog.getDrink(s.key)` for shop items, so beers and drinks both have to be ready before any shop screen opens. The splash is the natural place for that. The `loaded` flag is still set only at the very end.

The test helper that stands in for the splash repeats this same sequence, and the two should stay in step. A Robolectric test of the splash should check that `loaded` becomes true and the main menu intent fires. It should also spot-check one item from several catalogs: the ingredients of a drink, a beer image, a garnish's position for a glass type, and the number of career recipes.